The event screen does not react to live match updates. A snapshot request starts for live football, hockey, esports and basketball events, but its results are thrown away, so the score and state on screen stay as they were first loaded. Each new snapshot should replace the live part of the loaded event and refresh the tabs. This view model also no longer matches the current domain layer: parameter names have changed, the live flag has changed form, and AMP data can now be missing. It has to build and handle an event that has no AMP part.

Today, when an event is live and its sport is one of the four supported ones, the view model cancels any earlier `snapshotJob` and launches a new one. That job calls `getMatchLiveSnapshotUseCase(eventId, sportId, ampEvent).collect()`. The bare `collect()` only drains the flow, so every `UIEventModel` it produces is dropped. The cancel-then-launch logic already makes sure that a burst of updates leaves only one collector running, so the plumbing is there. What is missing is a consumer. That explains why live data never reaches the screen.

The fix goes inside that collector. For each snapshot I copy the current `_eventInfo` value with `ampEvent` replaced, write the copy back to `_eventInfo`, and emit it on `_updatedEventInfo`. Both flows are needed. The fragment calls `updateTabs` from `updatedEventInfo`, while other logic in the view model, such as the `matchTime == 0L` branch, reads `_eventInfo.value?.ampEvent`. Updating only one of them would leave the tabs and that state out of step. If `_eventInfo` is still null because the first load has not finished, I skip that snapshot rather than build a partial `UIEventInfo`. The next snapshot will fill it in once the event exists.

The remaining edits line the file up with the domain signatures it calls. `isLive()` becomes the property `isLive`. `getEventByIdAmpNewUseCase` now takes `id` instead of `eventId`. `groupFootballReviewsUseCase` takes `reviews`. `createReferralSystemLinkUseCase` takes `bonusBkId` and `bonusPosition` instead of `id` and `location`. `correctDTZoneToLong` is called as an extension on the date string. The AMP flow can now produce null, so every `combine` lambda that builds `UIEventInfo` has to accept `UIEventModel?`. That means an event with no AMP data still yields a `UIEventInfo` with a null `ampEvent`, and downstream readers need a look to confirm they already null-check it. The `_eventInfo.value?.ampEvent?.isLive == true` check does.

I am also pulling the success and failure handling for the slug and rivalries paths into small functions that return suspend lambdas. This keeps the `subscribe` calls short. The shared step is emitting an event. In `UPDATE_TABS` it goes only to `_updatedEventInfo` and `_eventInfo` keeps its old value. Otherwise `_eventInfo` is replaced. In both cases it then calls `getContest` and `setApiException.emitIfRetry(repeatCount)`. This is deliberately different from the snapshot path, which always writes both flows. For rivalries, the slug comes from the snapshot's `eventSlug` and falls back to the passed slug when that is empty. The snapshot's `eventSportEeid` is passed to `combineODDSAMP` and reused as the sport when a `SERVER_ERROR` triggers another `getEventsRivalriesBySlug` attempt with `repeatCount = 2`. An AMP failure on the slug path is reported with an empty retry action. I still need to check the call sites that should use these helpers.

One edge case is the order of events. A snapshot can arrive between an `UPDATE_TABS` emission and the next full load. Because the snapshot copies from `_eventInfo`, it builds on the last fully loaded event, not on the tab-only update. I think that is acceptable, since the tab update carries the same singleEvent data.

Tests should cover the following:
- A snapshot emitted after the initial load replaces `ampEvent` in `eventInfo` and appears on `updatedEventInfo`.
- A snapshot that arrives before the load changes nothing.
- A rapid second update cancels the first collector.
- `UPDATE_TABS` leaves `eventInfo` untouched.
- A null AMP result still produces a `UIEventInfo`.
- An empty snapshot slug falls back to the requested slug.